The completed-record log sync reports the wrong outcome. When syncing is stopped, it still keeps requesting pages after signalling completion. When a page request fails, it still saves the "K14" sync timestamp after signalling an error. Both cases should end cleanly, and a failed sync must never record its timestamp.

In `subscribe`, the loop runs while `hasMore` is true. If `syncHelper.isSyncing()` returns false, it calls `emitter.onComplete()` and then falls through to `getCompleteRecordLogList` anyway, so it keeps fetching. The error consumer sets `hasMore = false` and emits `onError`, but after the loop the code goes on to `httpPortService.saveHttpPort("K14", timestamp, ...)`. That stores the timestamp even though the sync broke off partway, so the next incremental sync would probably skip records it never got.

I'll return right after `onComplete()` when syncing has stopped. To separate a failed exit from a normal one, I'll add a `failed` field, set it in the error consumer next to `hasMore = false`, and return before `saveHttpPort` when it is set. `hasMore` alone can't do this, because it is false on success too. This only works if the request runs synchronously, which the loop already assumes. Tests should check two things: a failing request emits the error without calling `saveHttpPort`, and a stopped sync completes without another request.